PermissionHelper has a pair of methods whose names say the opposite of what they do. The per-permission check returns true only when a permission is currently not granted but PrefStore still has its flag set. The aggregate check returns true when any of the tracked permissions is in that state. Their names suggest "granted" and "any dangerous permission present", which misleads anyone reading QRCodeScanActivity's restart logic. The names should describe the real behaviour, with no change in behaviour.

The per-permission method asks ContextCompat.checkSelfPermission whether the permission is granted. If it is not granted, it returns PrefStore's flag for that permission. If it is granted, it returns false. So a true result means "we recorded this permission, and it is no longer granted". In other words, it was revoked. Its name is isPermissionGranted, the opposite of a granted permission, and the Korean comment above it already describes the revoked meaning. The aggregate method calls it for CAMERA, READ_CONTACTS, ACCESS_FINE_LOCATION, READ_PHONE_NUMBERS on O and later or READ_PHONE_STATE before O, and ACTIVITY_RECOGNITION on Q and later or READ_EXTERNAL_STORAGE before Q. It returns true on the first hit. The name hasAnyDangerousPermission hides that this means a revocation happened.

I want to rename rather than invert the logic. The callers in QRCodeScanActivity restart the app from onRestart and onResume when this returns true, and that behaviour is correct. Only the names lie. Flipping the return values to match the old names would mean changing every caller and risks bugs. I'll rename to isPermissionRevoked and hasRevokedPermission, keep the bodies and the SDK branches exactly as they are, and update the calls and the comment in QRCodeScanActivity. I still need to search the project for any other callers of either old name, since the public methods might be used elsewhere.

Since nothing changes in behaviour, a test should pin down the truth table. Granted returns false. Not granted with the flag set returns true. Not granted without the flag returns false. The aggregate should be true if any tracked permission, picked by SDK level, is revoked.